When a doctor works at more than one place, a patient can switch to the second work place on the doctor page and pick a free slot there. The booking that follows still carries the hospital name and registration department of the first work place, so the confirmation screen shows the wrong clinic. Bookings should name the work place currently on screen. The afternoon row can also show more than one entry for a single half-day, which is confusing. This needs fixing, and a test should cover booking a slot at a second work place.

Today, when a slot with a positive count is tapped in DoctorActivity, a DeptModelVo is built for AppointConfirmActivity. orgId is taken from the selected plan, but orgFullName and regDeptName always come from doctorDetail.doctorOrg.get(0). regDeptName prefers regDeptName and falls back to deptName. So once the user switches work place through the rl_workpalce dialog, the names still point at the first org. The activity already tracks the shown work place in doctorOrgVoCurrent. Reading orgFullName and the regDeptName fallback from that field is the direct fix. I will keep the existing fallback rule and keep orgId from the plan. I don't want to change the list order or find the org by orgId in this change. The current field already says what the user chose.

While looking at the slot rendering, I see that the loop over numLists adds a TextView to aLay for every plan with planTime "1", and to pLay for every plan with planTime "2". The amExist and pmExist flags are set but never used to skip later entries. That is how a half-day can show duplicates. I'll guard each branch with the matching flag so only the first morning plan and the first afternoon plan are shown. This does fix the doubled display. If several plans for one half-day are really meant to be shown, this needs a second look.

The rl_workpalce handler reads doctorDetail.doctorOrg once tv_right is visible. A tap can come in before the detail request returns. In a test it certainly will if I click early, so I'll check that doctorDetail is not null before going on. The single-work-place rule stays the same: the tap is ignored while tv_right is INVISIBLE, and the dialog only opens when doctorOrg is not null and does not have exactly one entry. I still need to check how WorkPlaceExchangeDialog fills doctorOrgVoCurrent and the schedule after a choice.

For the test, I'll add to AppointTest. It signs in with the "appoint" fixture and opens DoctorActivity with departmentId R11 and a HotDoctorVo whose doctorId is DR1. It clicks rl_workpalce and taps the second row in the dialog's ll_more, the second work place, 市中医院. Then it taps the second child of pLay (the first is probably the label), idles, and picks the first entry in the dialog's linearLineWrapLayout. The test asserts that the next intent's deptVo has regDeptName "针灸科门诊" and doctor.doctorId "DR9". Those values belong to the second work place, so a regression back to get(0) would fail the test.